When a grouped match listing is passed between screens in a Parcel, part of it is lost. The month groups under "matchmonthdategroup_s" come back without their groups, so the labels like "May 2024" disappear. The "_parent" group does not come back at all. After any hand-off that parcels the listing, the receiving screen has an incomplete listing. A parcelled grouped listing should arrive with its month groups and its parent group intact, the same as it was parsed from JSON.

Right now Grouped writes and reads only matchDate. Its mParent field never goes into the parcel. MatchMonthDateGrouped writes and reads only matchesCount, so its groups list is dropped. Parent is not Parcelable at all, so Grouped cannot write it into a parcel yet. The comments in both constructors already say that the constructor and writeToParcel must change together. That matters here, because whatever I add has to go in at the same position on both sides.

The fix is to make each model parcel its full state. MatchMonthDateGrouped writes its groups with writeTypedList after the int and reads them back with createTypedArrayList(MatchesGroup.CREATOR). That relies on MatchesGroup already having a CREATOR, which probably exists but I should check. Parent has the same shape, so it gets the same int-then-typed-list pair plus a CREATOR. Grouped then writes mParent with writeParcelable right after matchDate and reads it back with Parent's class loader. I could have Grouped flatten Parent's fields itself, but that would spread one class's layout across two classes. Giving Parent its own Parcelable keeps each class in charge of its own order. writeParcelable and writeTypedList both handle null, so a listing without "_parent", or a group with no list, should still round-trip.

The test should build a Grouped from JSON that has both a month group and a "_parent". It then writes it to a Parcel, rewinds, and reads it back through CREATOR. Comparing gson.toJson(received.mParent) with the parent JSON checks both the count and the groups. It also asserts that the first month group's groupValue is still "May 2024".